The graphics-layer lambdas in ScaleLambda, and in other lambda classes across the UI code, check their receiver by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That ties this source to a Kotlin internal class that is not meant as public API. We want these receiver null checks to go through the project's own stdlib facade, the same way the code already uses facade.ComposeUi for Compose helpers. The checks themselves and the parameter names they report, such as "$this$graphicsLayer", should stay as they are.

ScaleLambda dispatches on a case value. Case 0 maps a Boolean to either progress or amount. Case 1, case 2 and the default case each cast obj to GraphicsLayerScope and call Intrinsics.checkNotNullParameter(scope, "$this$graphicsLayer"). Each then sets translation and scale from progress and amount and returns Unit. Apart from the kotlin.jvm.internal.Lambda superclass, only the null check touches kotlin.jvm.internal directly. Routing it through facade.KotlinStdlib matches the existing facade.ComposeUi pattern and gives one place to adapt if the internal API moves.

The facade's checkNotNullParameter takes the name first and the value second, so I swap the arguments at every call. It is easy to miss one, and with two parameters of differing types the compiler probably catches a swap, but I still need to check each site. I keep the "$this$graphicsLayer" text exactly, because it is what shows up in the error message when the receiver is null. The transform math, the -3.4f and -2.8f translation factors and the return values do not change. I could have aliased Intrinsics through a static import, but that would still depend on the internal class.

The same edit goes into TransitionLambda, GraphicsLayerLambda, PulseGraphicsLambda, CarouselItemGraphicsLambda, RingProgressDrawer and probably others, each with its own name string, "$this$graphicsLayer", "it", "$this$Canvas" or "$this$AnimatedContent". A test should call each ScaleLambda case with null and assert that the exception names "$this$graphicsLayer". It should also pass a recording GraphicsLayerScope and confirm the translation and scale values are the same as before.